When connecting a device to a study on the study detail screen, the screen shows the connecting indicator first. If reading the device state fails, or if refreshing the study afterwards fails, nothing tells the user. The error is silently dropped and no view callback follows, so the user is left waiting on something that never completes. A failed connection attempt should instead be reported on screen as a communication error, the same way other communication failures in the app are surfaced. Then the user knows the attempt did not work and can retry.

Today the presenter shows the connecting state, subscribes to poDeviceModel.getState() and, on success, sets the device state. It then adds the device to the study and calls refreshStudy. Both subscriptions pass a silent error consumer, SilentErrorConsumerTwo for the state request and SilentErrorConsumerOne for the refresh, and both ignore the throwable. Either failure therefore ends the flow with no callback after showDeviceConnecting. That is the root cause: the errors are swallowed on purpose, and the comments even describe it.

I want a distinct view callback for failure rather than reusing onDeviceConnected. That method rebuilds the adapter as if the device had joined. So the contract gets a new method, onDeviceConnectionFailed, documented as covering both the state read and the study refresh. In the presenter I replace both silent consumers with consumers that call it. Each is guarded by the same getView() != null and isViewAttached() check the success path uses, because the error may arrive after the fragment has gone. The fragment implements the callback by asking the hosting DrawerActivity to show its communication error, so the message matches existing behaviour.

One edge case remains. On a refresh failure the device has already been added to study.getDevices() in memory. I leave that ordering alone and only report the failure. The silent consumer classes may become unused and still need a look. The comments above both subscriptions have to be updated so they no longer say errors are ignored. A test should pin down two failures: a failing getState() and a failing refreshStudy() each produce exactly one onDeviceConnectionFailed call when a view is attached. Neither should call the view when it is detached.